Two payloads the SDK sends upstream come out wrong. A 1999-cent payment can report a money value like 19.990000000000002 instead of 19.99, because of floating-point rounding. Also, when the ext field holds something like the network operator name "AT&T", the ampersand breaks the form-encoded login and create-role requests, so the server gets a truncated ext. Both should arrive exactly as intended.

In payChannel the money string is built as amount*0.01. Multiplying by 0.01 in double arithmetic gives values such as 19.990000000000002 for 1999. Dividing by 100.0 is better because the divisor is exact, so the quotient is the double nearest the true value and prints cleanly as 19.99. A BigDecimal would also work, but plain division is enough for cent amounts and keeps the existing string concatenation.

For the ext problem: both request builders URL-encode nickName or roleName before mapToString joins everything with &, but ext is passed raw. ext probably carries device JSON, including the operator name, so an ampersand inside it splits the parameter. I need to encode ext with UTF-8 in the same way, after the sign is computed, because the sign is built from the unencoded map, as is already done for the names. This applies both where the nickName is encoded and in the create-role path. Tests should check that money=19.99 is reported for 1999, and that with the operator set to AT&T the role/event ext parses back with operatorName intact.